The seat (mic) grid misbehaves in two situations. When the seat list grows or shrinks, the grid does not update cleanly: positions that exist only in the old or only in the new list are not properly reported as added or removed, which can leave the grid out of step with its data. Separately, after the fragment's view is destroyed and recreated, the seats stop appearing if the seat layout type has not changed. Both cases should show the correct seats.

When the seat list updates, the fragment copies the old adapter data, swaps in the new list, and loops over max(list.size, oldList.size). For indices beyond one list's end, getOrNull yields null and the per-item comparison probably ends in a change notification for that index. RecyclerView cannot turn a change at a position that did not exist, or no longer exists, into an insert or remove, so the adapter's reported state drifts from its real contents. I will emit notifyItemRangeRemoved from list.size for the surplus when the list shrinks, and notifyItemRangeInserted from oldList.size for the extra items when it grows, then loop only over min(list.size, oldList.size) so the per-position comparison runs on indices both lists share. Swapping the max import for min follows. Calling notifyDataSetChanged would also work, but it discards the per-item diffing the loop exists for.

The second issue lies in the teardown. onDestroyView nulls the recycler view's adapter and layout manager but leaves currentSeatsType set. When the view comes back with the same seat type, the early return fires and the grid is never given a layout manager, so nothing shows. I will reset currentSeatsType to null during teardown, and also require the layout manager to be non-null before taking the early return, as a guard. Tests should cover a shrink, a grow, and an equal-size update, checking the notifications, plus a view recreation with an unchanged seat type that still shows the seats.